Some tests in ScreenJobsTest switch the app theme, and that choice stays in effect for every later test in the same run. Tests then start from whatever theme the previous test left behind and can pass or fail depending on run order. Each test should instead start from the system theme.

Today the @After hook in ScreenJobsTest only calls s.stop(). The theme, though, lives in AppCompatDelegate's default night mode, which is a static, process-wide setting. It is not tied to an activity or to the Robolectric application. So when a test picks light or dark, that value survives teardown and leaks into the next test's MainActivity built by main(). Clearing preferences or rebuilding activities would probably not undo it, because the delegate keeps its own static value.

The fix is to reset to MODE_NIGHT_FOLLOW_SYSTEM in stop(), after s.stop(). That turns the one-line expression body into a block, and I add a short comment explaining why, since the reset looks unrelated to stopping the server. Doing it in @After rather than @Before keeps the cleanup next to where the state gets dirtied. A useful check is two tests in either order: one that selects dark, and one that asserts the default follows the system.